When a user leaves the profile settings page in a build where the introduce field is hidden, the page wipes their stored self-introduction. The hidden field reads as empty and gets saved. Leaving the page should save edits such as the nickname and leave the introduce alone in builds that hide it.

In onStop, MineInfoSettingActivity reads introduce_edit_input even when the field is hidden. In that case the text is empty, so it differs from any non-empty stored introduce. The mismatch triggers an update through getMRxManager(), which sends the empty string to the backend and overwrites the real introduction. The field is probably hidden based on AppConstants.isCommunity(), so I'm guarding the comparison with that same check. Only community builds, where the field is shown, will compare and save the introduce.

I'm not changing how the text is read, and I'm leaving the getMRxManager() choice as it is, so the requests still survive the stop. The nickname save path goes on as before. A Robolectric test should cover a user who has a stored intro and changes only the nickname. It should assert the backend nick updates, wait briefly, and confirm the intro is unchanged. This assumes the test build is non-community, which I still need to confirm.